In the location list adapter, the field holding the full, unfiltered set of locations is called filteredItems. That name says the opposite of what it holds, and the visible list, items, is the one that actually gets filtered. Rename it so the name says "the full set" and the class is easier to read and maintain safely.

LocationAdapter keeps two lists. The first, items, is the caller's own list, which filter clears and refills with the matching entries. The second is a copy taken in the constructor and never modified afterwards, and every filter call rebuilds from it. That copy is named filteredItems, so anyone reading filter sees "items.addAll(filteredItems)" on an empty query and might assume the filtered subset is being restored, not the complete set. The field's own doc comment already calls it a copy of all locations, so the name is simply wrong. Renaming it to allItems matches both the comment and its role.

This is purely a rename inside the class. It covers the field declaration, the constructor where the copy is made, both uses in filter, and the class header comment that mentions the field by name. The field is private, so nothing outside the class should break, though I'll grep to confirm. I'm leaving the raw List type and the cast as they are to keep the change minimal. Behavior doesn't change: an empty filter restores everything, and a non-empty one does a case-insensitive contains match on the name. Any existing filter test should pass unchanged.